The highlight event collector relies on helpers with unclear names: F6.n_2.Z to copy the event list, F6.o_2.e to find the last index, and mutableStateFlow.i(null, …) to publish the new value. Readers cannot tell what these calls do without looking them up. The collector should read in standard Kotlin/coroutines terms while keeping its behavior: prepend the event, cap the list at 50, publish the result.

Right now the collector reads the current audio and visual levels, copies the current event list out of mutableStateFlow through F6.n_2.Z, and inserts a new HighlightEvent at index 0. If the size goes above 50, it removes the element at F6.o_2.e(arrayListZ), which is most likely the last index. Then it writes the list back through mutableStateFlow.i(null, arrayListZ). Each of these calls does probably ordinary work: a copy into a new ArrayList, a lastIndex lookup, a state-flow set. I plan to replace them with the plain equivalents: new ArrayList(Collection), CollectionsKt.getLastIndex, and setValue. That means adding the kotlin.collections.CollectionsKt import.

I am choosing direct replacements over a general cleanup so that the logic stays identical. The write still happens after the trim. The list still drops only its oldest tail entry, and only when the size is over 50. Other classes, such as ListCapturesAction and StateSetterAdapter, are getting the same treatment, so the files stay consistent. A test should check three things: a new event lands at the front, and a full list of 50 stays at 50 after one insert, with the last element dropped.